Half-screen H5 game dialogs opened from routes currently append the user's uid and session token to whatever webUrl they are given, including third-party game pages. The uid and token should reach only the app's own web host. Other pages should get just the language.

Right now the halfH5 branch in RouteHelper builds GAME_URL as "$webUrl?uid=$uid&lang=$url&token=$token" for any webUrl it receives. The URL comes from a route string, so a partner's page gets the session token like our own pages do. The same pattern appears in the room tools presenter and the room activity icon adapter, so those need the same treatment. I will add a small host check to WebUrlProvider that compares the URL's host with the web host's, ignoring case. A plain prefix match on the string is too easy to fool with a lookalike domain. With the check in place, pages on our host keep the full query. Everything else gets only "?lang=$url".

This branch still appends "?" even when webUrl already contains a query, unlike the other two call sites. I am leaving that alone. A URL with no parseable host yields null, and I treat that as not ours. The test should open one center row pointing to an outside page and one pointing to the web host. It should assert the exact lang-only URL for the first, and that the second ends with the uid, lang and token query.